The native ad requester no longer lines up with the native ad model it fills. When it turns stored download records into a NativeAd, it calls setters and creative methods the model does not offer, such as the description, cookie, referer, timeout and video-bounds setters, and it reads a source id from the ad. The model now exposes slot, bind id, counters, frequency caps, tracking URLs, click-through, clickable mask and typed asset slots. I want the requester to fill exactly those, and to tag tracking pings with the ad's id, so that the player view reads correct values.

Today the requester walks the download records for a slot and builds one NativeAd from them. It sets an extra-info string from each record, adds "mainvideo" and the image creatives ("cover", "img", "img1" to "img3", "coverbutton", "icon") through addCreative, and stores the record's flags as a description. It stores the vcontrol rectangle through setVideoLeft, Top, Right and Bottom. copyAdFiledsLocal copies cookie, referer, user agent, timeouts, icon URI, destination paths, md5 and content headers into same-named setters. Ping events take vast.getSourceId(). The model no longer has these members. It has id, slotId, bindId, the total counters, freqTotal, freqDay and freqHour, impRecord, the track* strings, reqSuccessTracking, clickThrough and maskX1 to maskY2. The requester's calls no longer match the model.

The cause is that the download record is a generic container whose columns are reused for ad metadata. The requester was written against names that describe the container, not what the columns mean for an ad. The fix is to keep the same columns and route each one to the model field it actually carries. cookie becomes the title, referer the desc, userAgent the cta and adfugousername, or visibleName when that is empty, the bindId. pauseCount becomes totalPlaying, connectTimeout and readTimeout become freqDay and freqHour, and bufferSize becomes totalDraw. iconUri becomes impRecord. destinationDir, destinationFile, tempFilePath, md5, contentDisposition and contentType become the impression, click, event-map, request, request-success and draw tracking strings. The record's description becomes the clickThrough, extraInfo becomes the ad type, flags becomes the duration, and vcontrol becomes the mask. Creatives go through putVideoAsset and putImageAsset under the same keys. I still need to check that these two methods, setAdType, setDuration's argument type and the title, desc and cta setters exist on the model as I expect.

I could also rename the download record's columns, or add a mapping layer, instead of pointing each call at a new setter. But the record is shared with the download machinery, and the model's names are what the player view already reads. That view calls getSlotId, getBindId, getClickThrough, getTrackEventMap and getTotalReqSuccess. So changing only the requester's calls keeps the change local. The ping path likewise switches to getAdId, matching what the view uses for its own events.

On edge cases, the mask keeps its existing arithmetic: x and y as given, and width plus x and height plus y as the far corners. So maskX2 and maskY2 are absolute coordinates, not sizes. clickThrough defaults to an empty string in the model, so the emptiness checks before the first assignment do not start from null. Precedence stays as before. copyAdFiledsLocal, run for the video, img and img1 records, sets clickThrough only while it is still empty. The icon branch sets it only if it is still empty. The first non-empty value wins.

The extraInfo note still holds under the new name. Each record overwrites the ad type, and the video creative is built from the strJson value reached at that point. Whatever reads the ad type later sees the last record's value.

Other code has to move with this. NativeAd's getDuration becomes public, and the view's renamed calls for the slot, the tracking-URL builder and the video listener need to match their targets. A test should build a small set of records with a video, an img and an icon, and assert the mapped getters. It should check the mask corners and ad type, and which record's description ends up as clickThrough. It should also confirm that enqueued ping events carry the ad's id as sourceId.